On the user zone page, the "edit profile" button on one's own zone and the cover-image change request rely on entry points that the rest of the app is moving away from. Editing should open through the regular profile-edit entry, and cover changes should carry the current push token.

Today, when targetUserId is null, the button calls UserInfoEditActivity.start3(activity). Other zones toggle following once userInfo has loaded, and that part stays as it is. The cover-change code fills reqBody.registrationID from PushToken.registrationID, and only does so when that value is non-empty. The push value the app now keeps is probably PushToken.token. If so, the old field is likely stale or empty, and cover changes quietly drop the registration ID. start3 also looks like a variant that should give way to the plain start entry. Both calls and any other callers of them still need a look before the old names go away.

I keep the request field named registrationID, since that is what the server receives, and I keep the non-empty guard so an absent token is simply omitted. A test should check three things. With a token set, submitCoverChange gets a body whose registrationID equals PushToken.token. With an empty token, the field stays unset. On one's own zone the button opens the profile editor through start.